The system message screen still imports `observeWithCallback` and the load-state types `LoadStateNone` and `LoadStateNotLoading` from old scattered packages. Other screens are moving to a single source for these. This screen should follow so it keeps building once the old packages go away.

Right now this activity takes `observeWithCallback` from `ext` and `LoadStateNone` from `loadstate`. It takes `LoadStateNotLoading` from `paging.loadstate`. Other files import the same names from `livedata`, `paging` or `paging.loadstate`, so the helpers and states are spread across inconsistent packages. The sibling screens are switching to `cast.mediaqueue.ViewUtils.Companion.observeWithCallback`, with load states taken from `com.chad.library.adapter4.loadState.LoadState`. I'm doing the same here.

To keep the body of the file as it is, I'll alias `LoadState.None` to `LoadStateNone` and `LoadState.NotLoading` to `LoadStateNotLoading`. Then no call site needs editing. I still need to confirm that the usages line up with the new types. `NotLoading` probably takes an end-of-pagination flag, and if the old class's constructor differs, calls will break. I also need to confirm that the `ViewUtils` companion version of `observeWithCallback` has the same signature. The other imports, such as `pagers.LoadMoreAdapter` and `refresh.RefreshHandler`, stay as they are. A compile, plus a check that empty and loaded pages still render, is the useful test.